Sign-up has to behave differently in countries that the feature config marks as restricted, such as Saudi Arabia, and the cart step does not do this yet. It shows the same fee breakdown everywhere. In a restricted country the chosen plan's VAT amount should be presented as the cart's total fees, with its net part as the subtotal and the VAT shown separately. The saved transaction fee should match that VAT. Unrestricted countries should keep today's totals. This matters because the cart is what users in those countries are charged from.

Today `CartScreenViewModel` is built from five dependencies: the selected product lines, the country payment attributes, saving transaction fees, the saved country currency and the sign-up account key. None of them tells it whether the chosen country is restricted, so there is no way for it to branch. The summary card is always built from the plan price, the `Vat` and `ActivationFees` attributes and the currency. The license and payment-method steps are getting the same knowledge. I want the cart to ask the feature config in the same way, through `AppConfigHelper2`, keyed by the doctor country's code, with `AppConfigurationUseCase` alongside it. So the view model and `CartScreenViewModelFactory` both take those two extra constructor arguments, and Dagger supplies them through the factory's injected constructor.

In the tests, `SignUpTestBase` gives me `restrictedIn(...)` and `countryCode(...)`. The existing cart test passes `restrictedIn()` with no countries, so its assertions stay untouched: checkout enabled, account key "acc-signup" and a cart total of 342.0. That guards the unrestricted path against regressions from the new branch.

The new test chooses Saudi Arabia, sets its code to "SA" and marks "SA" as restricted. It saves a 300 plan and sets `Vat` to 14.0 and `ActivationFees` to 50.0. It then pins the summary texts: total fees "42.00 SAR", the activation/subtotal line "36.84 SAR" and VAT "5.88 SAR". It also checks that `signUpData.getFees()` holds 5.88. Tying the stored fee to the displayed VAT matters, because the payment step later reads that fee. The amounts must be formatted to two decimals with the currency suffix. Other callers that construct the view model by hand, and any Dagger module that provides `AppConfigHelper2`, still need a look.